Many activities and dialogs still cast the result of findViewById to TextView, RecyclerView and other view types. Those casts are redundant now that the call's return type is inferred, and they clutter setup code and draw lint warnings. The cast-free form is wanted across the app, with no change in behaviour.

Right now, PrintPayActivity's setup casts findViewById(R.id.tv_amount) to TextView and findViewById(R.id.paylist) to RecyclerView. Since findViewById returns a generic type inferred from where the result is assigned, the declared type of tv_amount or the payList field already fixes the target, so each explicit cast only repeats it. The same pattern shows up in ConsultPayActivity, PrintCalculateActivity, RechargeActivity, AlarmActivity, AlarmMedicineDialog, PrintSettingActivity and MyCollectionActivity, and probably in more files. A sweep through all of them is better than fixing only the warnings someone happens to hit.

I'm only dropping casts whose result is assigned directly to a typed variable or field. Calls chained straight into a method, such as findViewById(R.id.btn_pay_now).setOnClickListener, stay as they are, because they never had a cast. Dialog.findViewById is generic in the same way, so the dialog case gets the same treatment. Whether the compile SDK and support library actually declare these generic signatures still needs a check. Behaviour stays the same, so a clean build and a quick launch of each screen are enough to confirm it.